When a user taps the odds on a match row in the esports list and opens the bet popup, the popup can show data for the wrong match. It uses whichever row was bound last, often a different match scrolled into view. Tapping the odds should always open the bet for the match that was tapped.

In the list adapter, the fields item, bean and flag are overwritten on every bind, so they hold whatever row was bound most recently. The left and right odds click listeners set submitHandicap from data.get(groupPosition).getPoints().get(childPosition). showLeftBet and showRightBet, though, read item and flag from those adapter fields. After scrolling, those fields usually belong to some other group, so the popup mixes the tapped handicap with another match's details and bowls flag.

The smallest fix is to set item to data.get(groupPosition) inside both click handlers, before anything that reads it. flag gets the same expression binding uses: 1 if getIs_bowls() equals "1", otherwise 0. The handlers already capture groupPosition, so this is consistent with how submitHandicap is chosen. I will also update the field comment to say taps set these values. Passing item and flag as parameters would be cleaner, but the async getCheck path probably reaches showLeftBet and showRightBet indirectly, so that is a bigger change. getIs_bowls() returning null would throw here; I still need to check whether bind already assumes it is non-null. A test should bind several groups, tap odds on an earlier group, and check that the popup shows that group's match and bowls flag.